Parameter resolution in ParamResolver misbehaves in two ways. Iterating over the JSON metadata can break or skip entries when resolving a parameter adds or removes keys. Also, when no fallback config map is supplied, unresolved values stay null instead of getting the default value, or "0" for the linear flag alias. Metadata should resolve completely and always carry defaults.

The resolve loop walks jsonMetaData.keys() directly while the body calls into resolveParam, which writes back with jsonMetaData.put and may also remove entries. Changing a JSON object while walking its live key iterator is probably what causes the skipped keys or concurrent-modification failures. I'll copy the keys into an ArrayList first and loop over the copy. That means keys added during the loop aren't visited in this pass, and a key removed earlier still comes up in the copy, so the loop body may need a look to make sure it handles a key that is already gone.

The second problem is where the defaulting sits. getDefaultValue(key), and the "0" fallback for flagAliasValue, only run inside the block guarded by fallbackConfigMap != null. With a null fallback map, value stays null and null gets written into jsonMetaData. Moving the null check after that block fixes both spots without changing the case where the fallback lookup finds a value. Tests should cover a null fallback map (expect defaults and "0") and a resolution step that adds keys mid-loop without throwing.